The step that fetches the last known location before live updates begin works only through unclear internal calls: a hand-built request with magic values and listener wrappers chosen by numeric codes. Nobody can tell what it asks for or how failures travel. It should use the public fused location API, behave the same, and plug into the location flow as a suspend function, the way the update requester does.

Today `run` builds a request object through `N3.f_2()`, setting a flag, `Q4.e_2.x_3` and the value 2414. It passes that to `store.d(0, range)` on `owner.storeLazy.value`. It then attaches success and failure listeners on the `p3.i_2.a` executor, using `Y4.c_2` and `C2.f_2` wrappers selected by the codes 11 and 10. Nothing in this says "last location", and the failure path is hidden. The update requester next to it is moving to `FusedLocationProviderClient` with `requestLocationUpdates` and `TaskExecutors.MAIN_THREAD`, so this class should match. It should read `lastLocation` from the client, keep listeners on the main thread, and on failure call `resumeWithException` directly. It should also implement `suspend (FlowCollector<Any>) -> Unit` through `invoke` rather than exposing `run`.

Casting `storeLazy.value` to `FusedLocationProviderClient` needs a check that the lazy really holds that client. Every caller of `run` needs a look too. A successful result can be a null location. The success callback then never resumes the continuation, so the awaiter waits until it is cancelled while the merged updates carry on. I'll note that in a comment. Tests should pin down three things: a non-null location is emitted, a failed task surfaces its exception to the collector, and cancellation releases the coroutine.